The ad adapters name their SDK listener fields with unclear numbered names such as listener2 through listener7, one per adapter. This makes the code hard to read and search. Each adapter's listener should carry a consistent, descriptive name, and behaviour should stay exactly the same.

In this InMobi interstitial adapter, load parses the key into a long, builds an InMobiInterstitial with the field listener6, and calls load. The listener is a final anonymous InterstitialAdEventListener whose onAdLoadSucceeded calls notifyLoaded. The number in the name says nothing about the field's role. Across the adapters the numbers just count up: listener2 in AdMob, listener3 in the default adapter, listener4 in Criteo, listener5 in Facebook, listener7 in the InMobi banner. Each adapter holds only one SDK listener, so a single shared name, adListener, fits them all and says what the field is. Any comment that names the old field, such as the Facebook init listener's doc comment, has to change too.

This is a pure rename of a private field and its one use site, so nothing else in this class changes. The comment about NumberFormatException still holds. The default adapter, AdMob, Criteo, Facebook and the InMobi banner get the same rename. I still need to check that adListener does not clash with a name inherited from AdAdapter or with the constructor's listener parameter. Compiling the project is the real test here. A load test that checks notifyLoaded fires on onAdLoadSucceeded should pass unchanged.